When Android recreates a subcategory screen, for example after a rotation or after the process is brought back, the fragment comes back without its category, because nothing restores it. The recreated screen should show the same category it had before, not break or come up empty.

SubCategoryFragment keeps its Category in a plain field that only setCategory fills, and the doc comment says it must be set before the view is created. That holds when our own code builds the fragment. When the system rebuilds it from saved state, though, it uses the no-argument constructor and never calls setCategory, so category stays null for anything that reads it later. CategoryFragment has the same gap and gets the same fix.

The simplest way to close it is to write the category into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I am keeping setCategory as the normal way in, so callers do not change. Moving to fragment arguments would also work, but it would mean changing every place that builds these fragments. This way depends on Category being Serializable, which I should confirm. A test should rotate or recreate the fragment and check that the same category is still shown.